The app rating dialog fragment uses unclear short method names for its creation callback and for getting its view and host activity. So it is hard to tell whether its setup runs in the framework's onCreate, or what the follow-up prompts are attached to. Its lifecycle and host lookups should use the standard, readable names.

Today AppRatingDialogFragment overrides b(Bundle) and calls super.b, then d(true) to retain the instance across configuration changes. scheduleFollowUp anchors on O(), and the two prompt helpers pass w() to show. These names say nothing about their role, and a reader cannot confirm that b is really the creation hook the framework calls. I'll rename them to onCreate, getView and getActivity, matching what the comments already describe: no view means no follow-up, and the prompts are shown on the host. I'm leaving d(true) alone for now; it still needs a look to confirm it is the retain-instance setter the comment claims. The same renaming is going across sibling fragments, so this file should follow suit rather than keep its own naming.

Behaviour must stay the same. The rating threshold is still rating > 4, so only 5 leads to the app store prompt and 1 to 4 lead to the feedback prompt. When getView() returns null, nothing is scheduled and the dialog stays open. Tests should check that onCreate is the overridden hook and runs its setup. They should also cover a null view, and confirm that ratings 4 and 5 pick different prompts, each shown against the host activity.